On the advanced game screen, tapping a market group's title does nothing, so users cannot collapse or expand a group to hide or show its bets. Tapping a group title should toggle it and keep the markets state in step. The classic screen needs the same behaviour.

Today GameAdvancedComponent.inject hands the fragment its view model factory, the coupon facade and the members-injector dependencies. The fragment renders GameMarketsList with no callback for group headers, so a header is plain text. RenbeNoComponent can collapse every market, but it offers nothing for one group. GameMarketsList is about to take a group-toggle callback, and the fragment will route it to a MarketGroupsDelegate field, so the component has to fill that field. Otherwise it is an uninitialised lateinit when the list composes.

I build the delegate through MarketGroupsDelegate_Factory.create with lambda providers and call get(). That matches how the members injector is already called by hand here, rather than pulling in a real graph. The group and market setters come from renbeNoComponent. The delegate does not read ResourcesSource, so an empty object is enough. RenbeNoClassicComponent needs the same wiring. A test should check that a toggle flips isExpanded for the matching group id only and leaves a null markets state alone.